On the landing screens, tapping the issuer logo or the fingerprint icon does nothing: the quick balance toggle and the fingerprint sign-in prompt never fire. Both handlers should be wired to their views so that these taps work again.

In BaseLandingActivity, onIssuerLogoClicked and onFingerPrintIconClicked both carry a bare @OnClick with no view id. Butter Knife has nothing to bind, so no click listener is attached to the logo or the fingerprint icon, and the quick-balance logic and the GTM fingerprint tap event never run. Depending on the Butter Knife version, an id-less annotation may even fail binding or processing instead of being ignored. The fix is to give each annotation its target id: R.id.ivIssuerLogo for the logo and R.id.ivFingerprintIcon for the icon.

I prefer the annotation over calling setOnClickListener by hand, because it fits how the class already binds views. I still need to confirm that every layout used by subclasses such as SignInActivity has views with both ids. If one does not, I need to check whether Butter Knife treats a missing view as fatal unless marked @Optional. A test should tap each view and check that the matching handler runs: canShowQuickBalance for the logo, and the fingerprint tap event for SignInActivity.